UpdateDialog refers to its layouts, dialog style and view ids by bare integer resource numbers. Those numbers are opaque, and they break silently whenever resources are regenerated. The dialog and its note adapter should reference resources symbolically, so the code stays readable and correct across builds.

Right now the UpdateDialog constructor inflates layout 2131493035 and builds its Dialog with theme 2131820759. UpdateNoteAdapter passes 2131493305 to its superclass and sets text on ids 2131297703 and 2131297700. Nothing ties these literals to the resources they mean. If resource ids are reassigned, the dialog could inflate the wrong layout or setText could target a missing view, and the compiler would not catch it. I'm replacing each literal with its R reference: R.layout.dialog_update, R.style.CustomDialog, R.layout.item_update_content, R.id.tv_update_content and R.id.tv_update_index. The sibling dialogs map 2131820759 to CustomDialog the same way.

Behaviour should not change. The note text still goes into the content view and the index view is still cleared to an empty string. I still need to check that this file imports the app's R class, as ConfirmDialog does, and that each name resolves to the resource the old number pointed at. A test that opens the dialog with a few notes and checks each row's content and its empty index would pin this down.